The counting helpers use variable names that misdescribe what they hold, which makes the code harder to read and review. In the word, sentence and paragraph counter, the array read from the punctuation mark entries resource is called "values", even though the surrounding logic matches stored preference values and then picks the display entries. The preferences handle has an odd prefix, and the per-text count result is called "map". The sibling character counter names its preferences handle differently again. Clearer, consistent naming is wanted, with counting results staying exactly as they are.

In `doCountWordsSentencesParagraphs` I load `R.array.punctuation_mark_entries` into a variable named `punctuationMarkValues`. The `when` block then compares each stored preference string against the `punctuation_mark_value_*` strings and returns `punctuationMarkValues[0]` through `[3]`. So the selected values are mapped onto entries, but the variable's name says "values". Anyone reading it may assume the array holds the keys being matched. Renaming it to `punctuationMarkEntries` makes it match the resource it comes from, and it makes the values-to-entries mapping plain.

Two other names need the same treatment. `sSharedPreferences` carries an `s` prefix that adds nothing, so I'll call it `sharedPreferences`. Inside `withContext(Dispatchers.Default)`, the result of splitting the text into paragraphs and reducing them is called `map`, yet it is a triple whose `first`, `second` and `third` feed the "words", "sentences" and "paragraphs" entries. Having a value named `map` built from a chain that itself calls `.map` is confusing, so `counts` is the better name. I'm only renaming here, not restructuring. Reworking the index-based lookup or the reduction would be a separate change with its own risk, and the comment about the order of `punctuation_mark_entries` still explains the indices as they stand.

For consistency, `doCountCharacters` should use the same name for its preferences handle. Its `preferenceSharedPreferences` becomes `sharedPreferences` in both `getBoolean` calls, for line breaks and for spaces and tabs. While tidying, I'll also drop the `rootId` locals in `MainActivityClickListener`. They are assigned from `MainActivity.ROOT_ID` and never read, in both the case 0 branch and the default branch. The behaviour of those branches does not depend on them.

None of this should change any output. The null-versus-empty-set handling of the stored selection is untouched, and so are the index mapping and the accumulation into `result`. A test should pin down the example in the comment: "Hi there. Bye" with only the period selected gives 3 words, 2 sentences and 1 paragraph. It should also check that character counts with line breaks and whitespace toggled on or off are the same as before.